Activities that read local data, such as customer statistics, cashier, customer profile, group and shelf screens, get their Realm through an accessor named getRealm2(). The "2" says nothing about which database it is, so readers cannot tell it apart from any other Realm or be sure they are querying the right store. The accessor should have a name that says it is the current user's Realm, used the same way everywhere. Screen behaviour must stay exactly as it is.

Every query in this activity goes through getRealm2(): the SpendingRule and FidelityStats subscriptions, the count of Customer rows with isMember true, and the direct findFirst on FidelityStats that supplies ruleVersion. The same call appears in CashierActivity, CustomerProfileActivity, the feed, group and good-shelf activities, and probably more. The queries are correct. Only the name is a problem, because it hides what the Realm is. Judging by its callers, it is probably the Realm scoped to the signed-in account. I'll rename it getUserRealm() so that a reader knows which store a query hits. I still need to check its definition in the base activity to confirm that.

I could add getUserRealm() and leave getRealm2() as a deprecated alias, which would keep the change small. But two names for one Realm would keep the confusion going. So I'll rename the method where it is defined and change every caller in the same pass, and the compiler will catch any call I miss. Nothing else changes. The filters, findAll versus findAllAsync, sort orders and subscription helpers all stay as they are, so each screen should load and emit exactly as before. To test this, I'll build the project and check that no getRealm2 references are left. Then a quick run through these screens should show the same data as before: the statistics list, the VIP count, the cashier customer lookup and the shelves.